The stale-socket check that keeps an old or released WebSocket's close or failure from scheduling a reconnect is duplicated in the listener's onClosed and onFailure. I want that rule kept in one place so any future disconnect path gets it automatically.

Today both onClosed and onFailure each read the current webSocket under lock, compare it by identity to the socket the callback fired for, and call handleDisconnect only on a match. The comment explaining why sits above onClosed only. handleDisconnect itself trusts its caller. It cancels pingJob, checks for AUTH_CLOSE_CODE, and goes on from there. If someone adds another caller, or edits one listener method and not the other, a replaced socket's late close could cancel the new connection.

I'll pass the socket into handleDisconnect and do the identity check there as an early return, moving the comment with it. The listener methods become one-line calls with the code or null. Behaviour should stay identical: the comparison is the same identity check under the same lock, done before pingJob is touched. A test should pin down that a close or failure on a socket already replaced by connect, or dropped by disconnect, schedules no reconnect, while one on the current socket still does, including the 4401 path.